The XML parsing loop in ZenvovoActivityStubImpl uses variable names like "books" and "book", apparently left over from a sample. They say nothing about what is being parsed, which makes the code harder to read and maintain. The names should read sensibly, with no change in behaviour.

The method takes the document root, iterates its child nodes, and skips anything that is not an element node. When an element is named "clientKey", it walks that node's own children. The loop variables are called books and book, but nothing in this document is a book, so a reader could reasonably wonder what structure is expected. I am renaming them to the neutral nodes and node. These match the DOM types NodeList and Node and make no claim about the content. A more specific name such as clientKeys would be wrong, because the loop visits every child, not only clientKey elements.

This is purely a rename. The element-type check, the cast through nodes.item(i), the "clientKey" comparison, and the childs iteration all keep their behaviour. I am leaving the redundant item(i) call in the cast alone to keep the edit minimal. The compiler should catch any missed reference. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the clientKey value is still extracted.